The CydanorActivityTest suite repeats the same lookups in several places. It finds the activity's android.R.id.content view inline more than once, and the helper that returns the last "Cydanor" log line fetches that log list twice. This noise makes the tests harder to read and maintain. I want the tests tidied so each lookup is written once, with no change to what any test checks.

Right now `container()` looks up `android.R.id.content` itself and returns its child at index 1. `startStacksTheLayersOverTheEngineView` repeats the same lookup to assert two children and a `FrameLayout` at index 0. `lastLog()` calls `ShadowLog.getLogsForTag("Cydanor")` twice, once for the list and once for its size. Both calls should return the same contents, but it reads badly.

I'll add a small private `content()` helper next to `container()`, `splashLayer()` and the other view accessors. Both `container()` and the stacking test will then use it, so the content lookup is written once. In `lastLog()` I'll put the result in a local `List<ShadowLog.LogItem>`, which needs the `java.util.List` import, and index it by its own size. Behaviour stays identical. Calling `content()` twice in the test does two lookups instead of one, but in a Robolectric test that cost is negligible and matches how the other helpers are used. An empty log list still fails on the `get`, as it does today. No production code changes, and the existing assertions remain the check. The whole suite should pass unchanged.